When the active-users screen is opened before the device's active-user list has been supplied, it should still list the watchers, each shown unticked, rather than failing or leaving the list broken. This matters because the screen can reasonably be opened with no active-user data yet.

Right now ActiveUsersActivity starts with activeUsersList set to null. When the extras lack "activeUsersList", it passes null into new JSONArray(...). That call probably throws a JSONException, which only gets its stack trace printed. If it did throw, the field would still be null. The adapter presumably checks activeUsersList to decide whether each user's checkbox is ticked, so it would probably hit a null and fail. Either way the watchers never show up correctly.

I'd rather treat "no list yet" as "nobody is active". So the field starts as an empty JSONArray, and the extras lookup defaults to "[]". That beats scattering null checks through the adapter, and it keeps real lists parsing the same way. I still need to look over the other uses of activeUsersList to confirm an empty array behaves right everywhere. The test adds a watcher, builds the activity with no extras, and checks that the first row's checkbox is not checked.